The widget editor cannot fill in a to-do widget. Opening a to-do widget such as 彩色待办 (type 230, a 4x2 widget) shows only the usual rows, so there is no way to add items or give an item a time. The preview therefore never shows a list, and the saved widget has no items. Users should be able to type an item, optionally pick a time for it, and add several items. The preview should list them, and they should still be there when the widget appears under its size in "my widgets". Separately, the preview's title should be drawn inside the widget picture and not be clipped away.

Today the editor's form is built from a fixed set of rows: the title, the app or city for quick-start and weather widgets, a day widget's date, the three colours, and the work days of widget 138. Nothing in that form knows about to-do items. A to-do widget opened from the list with its size reaches the editor, but `info.todoList` has nothing to fill it. The preview's inner list stays empty, and so does the saved row. The existing title test in this file only compares the preview title's text with what was typed. A title laid out with zero height, or pushed below the container, would still pass, although probably nobody could see it.

What I want is a to-do row in the lower form. It needs a text input, a time field that opens the time-picking dialog under the tag "time", and an add button. The row keeps the list as JSON in its option, the same way the widget stores it, so the row's state and the saved widget agree. On every add, the row hands the whole list to the pager's controller through `onToDoListLoaded`. That way the upper preview re-renders from `info.todoList`, the same path the other rows already use to change the widget. I prefer this to having the row edit the preview views directly, because saving reads `info` and not the views.

Each item's name goes into `name` and its time into `content`, formatted as two-digit hour and minute. The time is optional: an item added without picking one gets an empty string, not a placeholder. After each add, the input clears and the pending time resets, so a time picked for one item does not carry over to the next. An empty or blank name is ignored. The time field shows "时间" until a time is picked.

Around the row, several other pieces must change. `WiEditActivity.formRows` should add the to-do row for to-do types. The down adapter needs a type for it and must expose the holder through `holdersByType`. The row's layout needs `inputView`, `timeView`, `addView`, a list text and a title. The controller's `onToDoListLoaded` still needs a look to confirm that it writes `todoList` and refreshes the preview adapter. The "my widgets" screen must also find the saved widget under size 1, which depends on the editor saving with the `type_size` it was opened with.

The first test should open widget 230 with id "201" and size 1, then type "买菜". It should open the time dialog, set 8:30 on its wheel, confirm, and check that the time field reads "08:30". It then adds the item, types "跑步" and adds that one without a time. At that point the preview's item list should report two entries. `info.todoList` mapped to name and content should be exactly "买菜" with "08:30" and "跑步" with "". After saving, `WiMyWidgetActivity.show(1)` should list one widget whose saved `todoList` has two items. That covers the round trip from the form through the controller and into storage.

For the title, I am extending the existing test rather than adding a new one. After the preview renders, the title view should have a positive height, and its bottom should not extend past the height of the preview's `container`. That states "drawn inside the widget's picture" as a geometric fact rather than a text comparison. A title laid out with zero height, or pushed below the container, will then fail the test.